The share popup needs a simple way to fill its list of share targets, such as Facebook, with each target's display name and icon. Without a shared helper, every caller builds the list items by hand, and the code that lists share options is repeated.

The class `a_2` holds small static helpers. Right now they cover a text colour from a colour resource, appending a value and suffix to a `StringBuilder`, and a request failure carrying a code and message. None of them deals with share targets. The share popup probably builds its options as `LitbShareItem` entries, each made from a name and an icon resource, and adds them to an `ArrayList`. I want one static call that takes the icon, the name and the target list and appends a new `LitbShareItem(name, icon)`.

The argument order is icon, name, list. The constructor takes name first, so the helper has to swap them, and I must not mix them up. The helper does not check for a null list or name, so callers pass real values. This file needs only the `LitbShareItem` import. The popup's callers still need a look to confirm they use this order. A test should check that the list gains exactly one item whose name and icon match what was passed.